Topic names and subscription lists that contain non-ASCII text, Chinese for example, do not survive a round trip through the protocol messages. A string list also decodes the wrong checksum for any value above 9. Both should round-trip exactly so that topics like "新闻/holo" and subscriptions like "体育" work. The protocol tests should cover these cases.

Today the StringListMessage decoder reads each payload byte as one char and then adds the checksum byte with append(byte). That writes the byte as decimal text, so only checksums 0 to 9 split cleanly from the string. It then reads the checksum back with Character.digit, which cannot handle 12 or a negative byte such as -3. The strings are never decoded from UTF-8 either, so "体育" comes back as mojibake. My fix is to append the checksum as a single char and cast that char back to a byte. Each string is then rebuilt by turning the chars back into bytes through ISO-8859-1 and decoding them as UTF-8. The smaller option of parsing the decimal suffix would still be ambiguous, because the string's last character could itself be a digit.

In the tests I extend the StringListMessage case to three entries. One is Chinese, and the checksums are 0, 12 and -3, so both the multi-digit case and the negative byte are pinned down. I also add a TopicMessage round trip with a Chinese topic, "新闻/holo", at msgId 258. I still need to check whether TopicMessage already decodes UTF-8 correctly.